The external camera capture flow depends on helpers whose names say little about what they do, such as UtilityFunctions1.registerMediaFile, AttachmentUtils.createAttachment and createFileNamePrefix. We want clearly named, purpose-specific helpers here so the code reads plainly. Capture behaviour must not change.

Today ExternalCameraDelegate does two things with these helpers. When a capture fails, it deletes the file and calls onCancelled. When a capture succeeds, it builds an attachment with AttachmentUtils.createAttachment(activity, file, mimeType), hands it to onMediaAttached, and then registers the file through UtilityFunctions1.registerMediaFile. When it launches the camera, it creates a temp file whose prefix comes from createFileNamePrefix(captureConfig.getNamePrefix()), using the config's extension and storage dir. The work is fine, but UtilityFunctions1 is an opaque grab-bag name. I am moving these calls to better-named equivalents: AttachmentUtils.createFromFile, RenderedFiles.register and AttachmentUtils.buildTimestampedName. I am not reworking the logic.

The risk is drift in behaviour. I still need to check that each new helper takes the same arguments and does the same thing as the one it replaces, and to find any other callers of the old names. A test should pin down several things. The attached media keeps the given MIME type. The captured file still gets registered. Temp file names keep their prefix and extension. The cancelled path still deletes the file. currentPhotoPath is still set even when no activity resolves the intent.